DocumentAnalysis objects that compare equal can report different hash codes when one has a null paragraph list and the other does not, which breaks hash-based sets and maps. Separately, the JSON output does not follow the declared property order for document info and folder dictionary terms. Both should behave consistently.

The equals method treats a null paragraph list on this object as matching any paragraph value on the other object. However, hashCode still feeds paragraph into Objects.hash. So an analysis with null paragraphs and one with a populated list can be equal yet hash differently, which violates the equals/hashCode contract. Making equals stricter would change the intended wildcard semantics. The right fix is to leave paragraph out of the hash and to extend the comment so it says paragraph takes no part in the hash. Hashing only documentInfo, headings and the other fields still compared exactly stays consistent. A test should build two instances that differ only in having null versus non-null paragraphs, assert they are equal, and assert their hash codes match.

In @JsonPropertyOrder, the entries "documentinfo" and "folderdictionaryterms" use lowercase spellings. The hash already references the field documentInfo, and the other entry is probably folderDictionaryTerms, so Jackson likely does not match either name and places those properties outside the declared order. Correcting the casing fixes that. A serialization test should check that documentInfo comes first.